The football match detail screen's 会员 (member) tab has no test coverage for what a signed-in user without VIP actually sees or what happens when they try to buy. A regression could drop one of its pages, hide a VIP tier, or break the purchase flow unnoticed. We want tests for two things. First, a signed-in non-VIP sees exactly the tab's ten pages and the ¥18, ¥48 and ¥128 offers. Second, agreeing to the terms, tapping buy and choosing Alipay sends the order and ends with the "支付未开通，订单未支付" message. The basketball member tab should also be checked for its first page title.

The football detail test class already opens the match detail, switches to a tab by title with `page(open(), …, …)`, and checks simple flows, such as a guest being sent to `LoginActivity`. Nothing exercises the 会员 tab in `HuiyuanFragment` for a signed-in user. I want one test for the tab's content and one for the purchase path. The buy path goes through a client-side order request and a payment dialog, and neither is pinned today.

For the page list, the `R.id.tabs` view holds a strip as its first child, with one child per page title. I'll add a small private helper in the test that walks that strip and collects the first text of each child using `Board.texts`. I'll compare against the ten expected titles as a set rather than a list. The contract that matters is that all ten pages and nothing else are present, and a set keeps the test from breaking if the order is tweaked. The VIP offer lives in the `R.id.in_member` block, so checking its texts for the three prices covers what a non-VIP is shown. I'll include the collected texts in the failure message so a miss is easy to diagnose. On the basketball side, asserting that the first strip title is "伤停信息" gives a similar structural check without restating every page there.

Both football tests sign in with `SignedIn.as` first. They also set `setIsfirstdetail(false)` on `MatchGuideInfoUtils`'s guide info, because the first-visit guide on the detail screen would probably overlay the tab and swallow the clicks. The purchase test has to tick the `rb_consent` checkbox before clicking `tv_open_renew`, since buying without consent presumably does nothing useful. Then it settles, takes the payment dialog via `SignedIn.dialog()`, clicks `tv_alipay`, and settles again. Network and UI work is asynchronous, so the settle waits need to be generous.

The assertion is the latest toast, read with `ShadowToast`. It should be "支付未开通，订单未支付", which shows that the order went out and the app reports it unpaid rather than crashing or hanging. The stub server probably needs to answer the member-package and order requests for these flows, and that still needs a look. The new imports are `ViewGroup`, the collection types, `ShadowToast` and `MatchGuideInfoUtils`.